The backup view model's public method names describe the wrong thing. The bulk copy is called copyVideoToCache, yet it copies any selected photo or video into an "upload" folder, not a cache. Its flag isJump really means "keep the original", and frg holds a media type. Other methods, such as deleteImg and renameImg, imply images only. The names should say what each method actually does so that callers in the backup and preview screens read correctly and don't invite misuse. Behaviour must not change.

In this activity, startBackupWithAd calls mViewModel.copyVideoToCache(this, !deleteOriginal, mediaType) from three places: the ad-free member path, the reward callback and the skip callback. The delete-from-phone dialog calls mViewModel.deleteImg(this, frg = mediaType). The view model method copies every selected, non-header item into the external files "upload" directory, whatever the media. When its second argument is false it deletes the source afterwards. The names hide all of this. A reader sees !deleteOriginal passed as isJump and has to work out that they mean the same thing.

I'm renaming the view model API rather than adding wrappers, so there is one clear name per operation. The bulk copy becomes copySelectedToUpload(context, keepOriginal, mediaType), and the single copy becomes copySingleToUpload. The delete methods become deleteSelected and deleteSingle, and rename becomes renameMedia. Local variables move from getVideoPath and cachePath to uploadPath and targetPath. Because deleteImg was called with the named argument frg, this call site has to switch to mediaType = mediaType, or it won't compile. PreviewImageActivity needs the same updates for the single copy, delete and rename. Any other callers in the project still need a search.

This is a rename only: arguments, ordering and the three ad-flow branches stay the same. A test should confirm two things. With keepOriginal true, the originals survive after the copy into "upload". With false, the selected items are deleted only when every copy succeeds.